When the main activity is opened with an app link, for example from a push notification carrying a brochure link, startup runs the permission step and the Play services check and then shows only the start screen. The link is dropped, so the user never reaches the brochure or other screen the notification promised. After a successful startup the app should open the start screen and then, above it, the screen the link points to. Without a link, startup should behave exactly as it does today. This matters because notification taps otherwise lead nowhere useful.

Today `MainActivitySubcomponentImpl.startupPresenterFactory()` builds a `StartupPresenterFactory` from only `cimBackendComponentImpl.contextProvider` and `cimBackendComponentImpl.permissionsProvider`. The presenter it produces knows nothing about URIs. When Play services report `ConnectionResult.SUCCESS`, it starts the start screen and stops. The view's intent data is never read, which is why a link in the launch intent gets lost.

The fix belongs in the presenter. On the success path it should read `view.getIntent().getData()` after launching the start screen and, when a link is present, hand it to `AppUriMatcher.parse` with a listener from `ActivityNavigationUriMatcherListenerFactory.create(context)`. That means `StartupPresenterFactory` and its factory class gain two more providers. This component then has to supply them, or it will not compile against the new constructor.

For the matcher I can use `AppUriMatcher_Factory.create()`, which is how the backend component already supplies it to `SystemNotificationsManager_Factory`. The listener factory is less direct. The backend component already has a provider for `SilentCallbackUriMatcherListenerFactory`, and that is the wrong listener: it handles links quietly instead of opening an activity. What I need is `ActivityNavigationUriMatcherListenerFactory`, which depends on a `CimTrackerEventClient`. `cimTrackerEventClientProvider` already exists on `CimBackendComponentImpl` and reads `appComponent.cimTrackerEventClient()`.

I'll give the main-activity subcomponent its own `activityNavigationUriMatcherListenerFactoryProvider` field. It gets set in a new `initialize(arg0Param)` called from the constructor, built from `ActivityNavigationUriMatcherListenerFactory_Factory.create(cimBackendComponentImpl.cimTrackerEventClientProvider)`. A field is better than building the provider inline in every `startupPresenterFactory()` call, because it is created once. The subcomponent is constructed after the parent has finished initializing, so the tracker provider is already set by then.

In the parent I'm also moving the `cimTrackerEventClientProvider` field, its assignment and its nested `CimTrackerEventClientProvider` class up, next to `permissionsProvider`. Its value and behaviour don't change. The assignment still happens before `silentCallbackUriMatcherListenerFactoryProvider` and `systemNotificationsManagerProvider` read it, so nothing downstream sees a null provider.

Several edge cases need care. With no link, `getData()` returns null and the presenter has to skip the matcher entirely, so plain launches stay unchanged. The Play-services-error and no-Play-services branches must not touch the link at all. Order matters too: the start screen is launched first so the linked screen lands above it. The context passed to `listenerFactory.create` comes from `contextProvider`, which is probably the application context. Whether the listener adds a new-task flag when starting an activity from a non-activity context still needs a look. The `View` interface gains `getIntent()`. `MainActivity` probably satisfies it through `Activity.getIntent()` without extra code, but I should confirm it implements that view.

For tests, `Screens.throughGdpr` gets an overload that takes an intent and passes it to `Robolectric.buildActivity`; the no-argument version delegates with null. The new test in `PushNotificationsTest` should start `MainActivity` with `brivitro://brochure?brochure_id=1000` and check that the start screen is started first and `BrochureActivity` after it. It should also confirm that the link resolves to `MainActivity` through the package manager. Existing tests that launch without data should keep passing, which covers the null-link path.